A screen needs to show the user's active measurement reminders as plain text, one line per reminder giving its time and title, and "暂无" when none are on. Today fetching reminders requires building the request by hand and formatting the medicine-remind list yourself.

GetRemindTask is currently built with a method name, a parameter map and a flag. It fills a list of MedicineRemind objects that callers read through getMedicineRemindList(). For measurement reminders (type "1"), every caller would have to pass "getRemind", an empty HashMap and "1" itself. So I'll add a one-argument convenience constructor that delegates to the existing one. That keeps the RPC path unchanged, which seems better than adding a separate task class.

For display, I'll add a getter that walks the list and keeps only entries whose isRemind equals "1". It joins each entry's remind_time and title with a space, separated by newlines. The list may still be null if the request failed or hasn't run, so the getter has to guard against that. An empty result falls back to "暂无".

A test should check three things: that disabled reminders are skipped, that multiple reminders keep their order with no trailing newline, and that the empty or null case returns "暂无". Callers elsewhere probably still need wiring to use this.